Tests that open screens touching the update plugin each register its content provider by hand, under a hard-coded authority. Any test that forgets this runs in a process the real app never has. Each fresh test process should start with the manifest's providers, the way the host app does.

Right now SettingActivityTest's update-check test calls Robolectric.setupContentProvider(UpdatePluginProvider::class.java, "com.syririx.tongguan.updateplugin") before building the activity. HomeActivityTest does the same thing in its @Before, after startServer. That repeats a string authority in several places. It also couples each test to one library's provider. If the manifest gains or renames a provider, these tests drift from what the app actually gets at launch.

The better place is the shared startServer helper, which already claims to give "a fresh process". It should create the manifest's providers through a createProviders helper in standin, called right after newInstall(). Then no test needs to know about UpdatePluginProvider. I can drop its import and the Robolectric import here, since nothing else in this file probably uses them. That helper has to read the providers from the merged manifest and is not yet written. SettingActivityTest must still go through startServer for this to work; I need to check that. The existing assertions on the rows, including "当前版本" to "1.0.0", should pass unchanged. They pin down that the update row still works without per-test setup.